When fetching the account fails, the account check can report stale results. An error message left over from an earlier failed request can be shown again for a later failure that has no messages of its own. A success response that cannot be parsed still leaves the account marked as successfully loaded even though -202 is reported. Each request should reflect only its own outcome.

Right now errorDescription lives on the WHGetAccount instance and is only written when an error payload contains an "errors" array. Neither the non-200 branch of the completion handler nor downloadWithError clears it first, so a reused instance carries the previous text into a response that has no messages. The existing comment in downloadWithError describes this as kept behaviour. In the 200 branch, status is set to true before parsing, and the JSONException handler only prints the stack trace and calls dataRefreshWithError(-202, TAG). Callers that read status afterwards therefore see success together with an error callback.

I plan to reset errorDescription to an empty string at the start of both error paths, and to set status back to false inside the JSONException catch. I'll also update the two comments to match. I'm keeping the early status = true rather than moving it after parsing, so the successful path does not change. Tests should cover three cases: a failure with an "errors" array followed by a failure without one, which should give an empty description; non-200 data that is empty or not JSON; and a 200 body that is malformed, which should leave status false and report -202.